The test helper that taps a view by its text searches every window, starting with the activity's own content. So when a sort sheet or dialog is open, and the same label also shows on the screen behind it, the tap can land on the wrong view. Tests of the sort sheet need a way to tap only the option inside the sheet or dialog.

Right now `click` loops over `roots(activity)`. For each root it takes the first shown TextView whose text contains the target, climbs to the nearest clickable parent and taps it. The activity's main root probably comes first in that list, so a label that also appears in the results list or toolbar is matched there before the sheet is ever reached. The new sort test opens the sort sheet through `sortLayout` and then taps an option, so that tap has to hit the sheet.

The smallest fix is an optional `inDialog` flag that skips the first root. It defaults to false, so every existing caller keeps its current behaviour. I'm relying on the first root always being the activity window, which I should confirm in `roots`. If no dialog is open, the call should just find nothing. The sort test should show that the results reorder after tapping an option with `inDialog` set.